Key checks in the racer car's driving logic use raw numeric bitmasks (1, 2, 4, 8, 1 << 18) when calling Input.isHeld and Input.wasPressed. This makes it hard to tell which button throttles, brakes, changes lanes or triggers the boost. These checks should read as named directions and the fire key, the same way the rest of the codebase's input handling is being tidied, while gameplay stays exactly the same.

In RacerCar's update, phase 0 tests `Input.isHeld(1 << 18)` for throttle. It also tests `Input.isHeld(2)` under `GameScreen.cheat2Enabled` for half-speed, `Input.wasPressed(1)` for the branch involving the selected car, and `wasPressed`/`isHeld` on 4 and 8 to set `mode` to 1 or 2 when `speed > 0`. Those literals mean nothing to a reader. The other call sites going over at the same time use `Input.UP`, `Input.DOWN` and `Input.FIRE`. They map 1 and 2 to UP and DOWN, and 262144 (which is 1 << 18) to FIRE. 4 and 8 follow the same pattern for LEFT and RIGHT. I need to confirm those constants are declared on Input with exactly these values. If they differ, the car's controls silently change.

I'm swapping each literal for its named constant and not wrapping input in helper methods here. That keeps the change mechanical, and the boolean structure and branch order stay identical, including the `self == self.world.selected && self.cursor.distance <= 144.0F` alternative. Combined masks such as SOFT_LEFT | FIRE elsewhere don't occur in this file. A test should pin down that each named constant equals its old literal. It should also check that holding FIRE still sets `autoThrottle` and that LEFT/RIGHT still yield modes 1 and 2.